The start-up screenshot run only captures the splash screen at the moment it is created, so the logo is caught mid-animation and the slogan that appears once the logo slides away is never recorded. On top of that, the captures are rendered at a default density rather than a typical phone's, so they don't look like what users see. I want the run to also produce a shot of the splash showing its centred slogan, and to render all screens at a realistic high phone density. Reviewers can then check the splash's final state, including that the slogan isn't clipped.

Today the harness launches the launcher intent, shoots the splash as it is created, and then loops with idle(STEP) until the next started activity appears, shooting each new screen up to MAX_SCREENS. The choreographer runs unpaused, so frames are not tied to how much app time has passed. A capture taken after idling therefore doesn't reliably show where the animation stands at that moment. There is also no point in the loop where the splash is shot again once its logo has moved away.

My plan is to pause ShadowChoreographer and give it a 16 ms frame delay before launching. That way frames are produced only as app time advances, and an animation is drawn at the position the elapsed time implies. I record SystemClock.uptimeMillis() right after launch. Inside the loop, after each idle, I shoot the current activity a second time, once only (guarded by a sloganShot flag), under three conditions: it is still the launcher activity, at least SLOGAN_MS (3000 ms) of app time has passed since launch, and it hasn't been shot yet. I use uptime and not wall clock because the idle advances the looper's clock, not real time. Requiring isLauncher is the edge case that matters: if the splash has already moved on before 3000 ms, I must not shoot some other screen as though it were the slogan. The extra shot counts toward screens, so it probably uses up one of the MAX_SCREENS slots, and that limit may need a look. I also change the qualifiers to add xxhdpi, so bitmaps come out at a realistic density.

The splash test should pin down the behaviour the screenshot relies on. After idling the main looper for 3 seconds, the view R.id.splash_slogan should be shown and have a non-empty global visible rect. After that, the splash should still start Main as before. Whatever layout or animation change makes the slogan land centred and unclipped lives elsewhere and still needs checking.